On the multi-return "select products" screen, submitting a return request can fail silently. When initialising the return request form fails, the flow just stops: the screen stays in its loading state, no error is shown, and the user is stuck with no feedback. Instead, a failed init should end loading and show the generic top error, without navigating anywhere. Separately, the cached item lists are touched from a background dispatcher and should tolerate concurrent access.

In the submit path, `viewModelScope.launch(ioCoroutineDispatcher)` calls `initReturnRequestFormUseCase.execute(Unit)` and takes `returnRequestFormId` with `orEmpty()`. When the id is empty it does `return@launch`. Nothing resets loading and nothing is emitted, which is also what the comment describes. Any loading set earlier in the submit flow probably stays on, so the screen looks frozen. The `handleState({}, {})` call is a no-op for both branches, so it does not cover the failure either. Before the early return I call `reduceState(isLoading = false)` and emit `MultiReturnSelectProductsUIEffect.ShowTopError` with `context.getString(R.string.genericError)`. I reuse the existing effect and the generic string rather than adding a new event, because this is a plain error with no navigation. I also update the comment so it no longer says nothing is emitted.

`availableItems` and `itemUICache` are `MutableList`s that this coroutine on the IO dispatcher and the rest of the view model can both read and write. I switch them to `CopyOnWriteArrayList` so iteration cannot hit concurrent-modification errors. The lists are small and mostly read, so the copy cost is acceptable, and their declared type stays `MutableList`. A test should make the init use case fail, or return an empty id. It should then assert that loading ends up false, that exactly one `ShowTopError` with the generic message is emitted, and that no navigation event follows.